Some StartTest tests that wait on Compose content, such as the ticketing team detail waiting for "Buy tickets", can spin until the 30-second limit and then fail, even though the content would show up on a device. The wait helper only runs the main looper. Under Robolectric nothing draws, and on a device it is the draw that measures a Compose view whose content changed while its window was being laid out. The waits should let such views settle the way they do on a device, so these tests pass reliably and finish quickly.

Today idleUntil takes only a predicate. It loops, calling shadowOf(Looper.getMainLooper()).idleFor for 100 ms at a time, until done() is true or 30 seconds have passed. That is enough while the only thing pending is background work posting results back to the main thread. It is not enough for Compose. When a Compose view's content changes while its window is in the middle of a layout pass, the re-measure is left pending. On a device the next draw runs that measure. Robolectric never draws, so the measure stays pending. The semantics tree then never shows the new nodes, and a check like texts().any { it.text == "Buy tickets" } can wait out the full deadline.

The fix is to run any pending Compose measure myself on each turn of the loop, before idling the looper. ViewRootForTest already exposes hasPendingMeasureOrLayout and measureAndLayoutForTest, and semanticsNodes already finds every ViewRootForTest under a view through its local roots() helper. To reach the roots, idleUntil needs the activity. So its signature becomes idleUntil(activity, done), and it walks activity.window.decorView on each turn. I only call measureAndLayoutForTest on roots that report pending work, so a settled tree is left alone. A cheaper option would be to call requestLayout or run the looper longer, but neither makes anything measure when no draw happens, so the test hook is the right call.

Because both places now need the root search, I move roots() out of semanticsNodes into a private extension on View, named composeRoots, and have semanticsNodes use it too. That keeps one copy of the traversal instead of two. The recursion stays the same: return the view if it is a ViewRootForTest, otherwise recurse into the children of a ViewGroup, otherwise return an empty list.

Every caller of idleUntil has to pass the activity. That means the ticketing "Buy tickets" wait, the videos list wait for getPlayerViewModel(null), and the stats page wait for UIState.Success. Each of these tests already has an activity in scope. The player and stats waits do not obviously depend on Compose measuring, but passing the activity costs nothing. It also keeps the helper behaving the same everywhere in case a later step in those tests reads the tree. I also want to update the KDoc so it says why the helper measures Compose roots, since that is not obvious to someone reading the code later.

On edge cases, the roots are collected again on every iteration rather than once. That matters because fragments attached while waiting can add new ComposeViews. The measure runs before each idle and the check runs at the top of the loop. So a result that appears right after a measure is seen on the next turn, and the 30-second deadline is unchanged. If the window has no Compose roots at all, the walk returns an empty list and the loop behaves exactly as before.

The test that pins this down is the ticketing team detail test. It must reach "Buy tickets" well within the deadline and then tap it, which needs the semantics tree to actually contain the button. The other two tests should keep passing with the new signature.